In settings, if I pick a different measure unit, discard it, and then reopen settings and save without touching anything, the stored thresholds can be read in the wrong unit. That silently corrupts the values. Reopened settings should always reflect and parse values in the unit actually stored.

Today the settings screen's init only sets the measure-unit list's default value from the stored "measure_unit". It records unit_old from the same preference. The list's current value is probably persisted by the preference framework when the user taps it, even if they then press discard. So on reopen the list can still show the discarded unit. checkForm then parses the threshold fields in that unit, and a plain save writes converted or misread values. Setting a default does not reset an already-selected value, so I also need to force the list's value index back to the stored unit in init. Fixing it at the point of opening covers every path that leaves a stale selection, not just the discard button.

The test should do this: pick unit index 0 while the stored unit is 1, discard, reopen, and save untouched. It should then assert that measure_unit stays 1 and min_value_gb stays 79.